VelocityHelper's touch handling switches on raw numbers (0xFF, 0, 1, 3) and needs a comment to explain what they mean. Readers should be able to see which motion event actions are handled without decoding magic values, matching the effort to name Android constants across the codebase.

Right now onTouchEvent masks event.getAction() with 0xFF and switches on 0, 1 and 3. A comment explains that these are down, up and cancel. On down it seeds xPositions and yPositions for the given pointerIndex. On up or cancel it calls computeCurrentVelocity(1000). The logic is fine. The problem is readability: the literals only make sense through the comment, and the comment can drift from the code. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. I keep the mask rather than switching to getActionMasked(), so the evaluated expression stays the same. These framework constants should be compile-time values equal to the old literals, so they are legal as case labels and behaviour does not change.

The comment then only needs to say that velocity is computed on up or cancel, in pixels per second. Other files get the same treatment with their own literals. Nothing else in this class needs to change. A test, if any, should confirm that down seeds positions and up/cancel still triggers velocity computation.